If the Me screen is torn down while its pending-order check or its advertisement banner request is still in flight, the reply lands later and tries to update views that no longer exist, and the app crashes. Late replies for a screen that is gone should be ignored quietly, so that opening and quickly leaving the screen is safe.

In MeFragment, the callback for getOrderList looks up ivPoint through view!!. The callback for getAdvertisements looks up bannerView through view!! as well. Both callbacks run whenever the manager replies. If the fragment's view has already been destroyed, view is null and the !! throws. Nothing in either callback checks whether the fragment is still alive. The fix is to return early at the top of each callback when isViewDestoryed() reports the view is gone. I'll keep the odd spelling because that is how BaseFragment exposes it.

I'm not cancelling the requests, because the managers probably don't offer cancellation. I also want the guard to stand before any use of view!!, not to rely on null-safe calls scattered through the callbacks. The same pattern applies in HomeFragment and in MainActivity, which uses isDestroyed. A test should launch MainActivity while signed in and hold back the pending-order and advert replies. It should then destroy the activity, release the replies, and check that nothing throws.